When saving a file to the MediaStore fails, because the output stream cannot be opened or the copy fails, an empty or partial entry is left behind in the gallery. Failed saves should leave nothing behind. Separately, queryImageSize gets the wrong id for content:// URIs.

In the save path, the code inserts a row to get a `uri` and then opens an output stream and copies the file. If `outputStream` is null or `copyFileToOutput` returns false, it only sets `uri = null`. The inserted MediaStore row stays, so the user sees a broken or empty item. I'll call `contentResolver.delete(uri, null, null)` before nulling the uri. That call sits inside its own try/catch that just prints the stack trace, so a failed cleanup can't turn an ordinary failed save into a crash. A test should check that after a forced copy failure the method returns null and the row no longer exists.

In `queryImageSize`, `resId.indexOf("/", 0)` finds the first slash, which is part of "content://". The substring after it is almost the whole URI, not the id. Switching to `lastIndexOf("/")` takes the last path segment, which is probably the numeric media id. The existing bounds check still keeps out a trailing slash. A test should feed a typical content URI and expect only the trailing segment.